The refresh logic in the game selection screen is hard to follow and easy to break. Text built from the phrase count is stored under a "score" name and text built from the point total under a "phrase" name, and the unit is held in one-letter variables. The rotate-animation helper takes a parameter with the same name as the mode button field. I'd like this cleaned up so names match what they hold. It is a readability change only: both buttons, their icons, the cards and the animation must behave exactly as they do now.

Today `refresh()` reads the selected unit into `p`. It computes `wc` as the phrase count (zero when the unit or its phrase list is null) and `pc` as `getTotalCount()` (zero when the unit is null). Then it crosses the names over. `scoreText` is built from `wc` with `CountLabelFormatter.phraseCountLabel`, and `phraseText` is built from `pc` with `scoreCountLabel`. The `reportString` for `phraseListButton` is made from `scoreText`, and the chart string is made from `phraseText`. The output is right: the phrase list button shows the phrase count and the chart button shows the points. But the code reads as if each button gets the other's text. Someone who "fixes" the apparent mistake would swap the labels.

So the cause is naming, not logic. I want to rename rather than restructure. `p` becomes `unit`, `wc` becomes `phraseCount`, and `pc` becomes `points`. The two text variables swap names so that `phraseText` holds the phrase-count string and `scoreText` holds the points string. Their uses swap with them, so `reportString` is built from `phraseText` and `chartString` from `scoreText`. Each button therefore gets the same string it gets now. One alternative is to keep the old text names and only rename the counts, but that leaves the crossed names in place. I could also pull the span-building into a helper, since both blocks are nearly identical. That would be a larger change than this cleanup needs, so I leave the duplication.

`prSize` becomes `iconSize`, and I drop the `(int)` cast on `rowHeight/3`. That is only correct if `rowHeight` is an int, so that the division is already integer division. I believe it is, but I still need to check its declaration before removing the cast. If it were a float, dropping the cast would not compile.

The same `p` naming appears in `onScoreClicked`, `onPhraseListClicked` and the mode toggle handler, so I rename those to `unit` too. That way the whole class uses one name for the selected unit. In `createRotateAnimation` the parameter is called `modeButton`, the same as the field. Inside this static method it shadows the field, which suggests the method only works on the mode button. Renaming the parameter to `view` makes it clear the helper works for any view. The null check and the centre calculation from the layout params stay as they are.

Edge cases stay as they are now. With no selected unit, both counts are zero. With a unit but a null phrase list, the phrase count is zero while the points still come from `getTotalCount()`. The icon span still covers position 2 to 3 of the padded string, and that string's format is unchanged. The icon tint, the broadcast intent names and the `UnitId` extra are also untouched.

A test should pin down the visible result rather than the internals. After `refresh()`, the phrase list button's text should hold the phrase count with the phrase label, and the chart button's text should hold the total count with the score label. A case with a null selected unit should give zeros on both. A case with a unit whose phrase list is null should give a phrase count of zero and the real points. For `createRotateAnimation`, a null view should still return null.